The comment-draft delete action in the shared dialog click listener builds its Rx chain from internal operator classes with unclear short names (b_2, j_2, c_2) and single-letter methods like f, d and a. It also routes scheduling through RxHelper.withScheduler with a SchedulerPool scheduler. The code is hard to read, and it ties this listener to helpers that the same cleanup is removing from other screens. The wanted outcome: the chain should read as ordinary RxJava operators and behave as it does today. Deleting a draft should still run the task off the main thread, deliver on the main thread, map errors, run the DownloadListLoader step and report to CommentCountObserver.

Today, when the delete type fires, the listener wraps the delete task in b_2 and calls f with Schedulers.io() and d with AndroidSchedulers.mainThread(). It then passes the result and SchedulerPool.io through RxHelper.withScheduler with the "scheduler is null" message. After that it wraps the result in j_2 with an ErrorMapper, wraps that in c_2 with a DownloadListLoader, and calls a with a CommentCountObserver. The other listener and activity in this cleanup use the same shape. They map b_2 to Observable.create, f/d to subscribeOn/observeOn, the scheduler helper to unsubscribeOn, j_2 to onErrorResumeNext, c_2 to doOnSubscribe, and a to subscribe. I follow that mapping here so every call site reads alike.

Since this file is Kotlin, I use the fluent Observable methods rather than building ObservableCreate or ObservableDoOnLifecycle directly, as the Java sites do. For the scheduler I pass Schedulers.io() straight to unsubscribeOn instead of SchedulerPool.io. I need to check that SchedulerPool.io really is the io scheduler, because otherwise disposal would move to another pool. For doOnSubscribe, DownloadListLoader must be a Consumer of Disposable. For onErrorResumeNext, ErrorMapper must be a Function returning an ObservableSource. The matching changes in other files suggest both hold, but I should confirm the types. Once this is done, the RxHelper, SchedulerPool, BackgroundScheduler and UiScheduler imports are unused and can go.

A test should pin down four things: the delete task runs on an io thread, CommentCountObserver receives its result on the main thread, DownloadListLoader is called once at subscription, and an error from the task goes through ErrorMapper instead of reaching the observer raw.